The single-photo editor screens each build their two tile strips, the texture strip and the shape strip, through a different helper method with its own name. The strips should be filled the same way on every screen, through one shared pair of operations, so that the screens behave alike and are easier to maintain.

This activity currently fills the lisechoriscal strip with ToolbarHelper.setupScrollMenu and the liyerouter strip with ToolbarHelper.setupMenu, passing Constants.toolbarItems as the count. The sibling editors do the same job through ToolbarBinder.bindToolbar, bindScrollButtons, setupFooter, addTopButtons and FrameMenuHelper.fillHorizontalList, among others. Each editor has its own entry point for what is really one operation. I am giving ToolbarHelper two methods. fillTextures builds count tiles from AppState.stickerTextures and reports clicks to onTextureSelected. fillShapes builds them from AppState.transparentImages and reports to onFrameSelected. Every editor then calls these two, and the frame and mask statics move onto ToolbarHelper as well.

In this file I only need to swap the two calls. The arguments stay the same: the activity as both context and listener, and the same count. I still need to check that Constants.toolbarItems does not exceed the length of either array, because fill indexes ids[i] directly. A test should check that each strip gets count tiles and that a tap reports the right drawable to the right callback.